The generated binding classes in app.ui.binding, such as CardItemBindingImpl and its sibling item bindings, refer to the data-binding runtime only through unclear names: m2.c_2 for the binding component, m2.e_2 for the base binding helpers, and n2.a_2.a for setting text. Nobody can tell from the source what these are, which makes the bindings hard to read, review or debug. The classes should refer to the standard AndroidX data-binding types by their real names. What the bindings do at runtime must not change.

Today CardItemBindingImpl takes an m2.c_2 as its binding component. It builds its eight binding slots through m2.e_2.l, turns the nullable Flag into a primitive with m2.e_2.p, and sets the date and display-name labels through n2.a_2.a. The labels for the percentage, change and price use BindingAdapters instead. From the way they are called, m2.c_2 is probably the DataBindingComponent, m2.e_2 the ViewDataBinding base, and n2.a_2.a the TextViewBindingAdapter.setText adapter. I still need to confirm that these types resolve to the same classes in the project, so the change is only a renaming.

I plan to import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. I will use them in both constructors and at every call site. I will not try to rename the helper methods l and p themselves. Their names are unclear, but renaming them means touching ViewDataBinding's members, which is a larger step. Here the goal is only that the types and the setText adapter can be read. I leave the call arguments alone: slot count 8, null includes and null id map, and the dirty-flag masks.

The same pattern appears in TitleItemBinding, CardItemBinding6, SimpleTextItemBinding, TitleBindingImpl, BookmarkCategoryItemBinding, SymbolTypeItemBinding and probably more, so all of them should change together. Otherwise the superclasses will see mixed constructor signatures. Some comments, for example in TitleBindingImpl, still mention m2.e_2 and n2.a_2.a and need a look. A test should check three things. A bound card shows the same date and name text as before. A null value still clears the text on a rebind. A null or false Flag still takes the false branch.